In the interview screen's response handling, the local holding the JSON after the "class" key is rewritten to "classX" is named `str`. That name hides that the text has been changed before parsing. Give it a name that says it is the corrected JSON, and keep the parsing behaviour the same.

Right now the callback takes the raw response `s`, uses `replaceAll` to rewrite any `"class"` key (optional whitespace before the colon) to `"classX"`, stores that in `str`, and passes `str` to `JSON.parseArray` for `InterviewBean.StandardDiscussBean`. The name `str` says nothing about why this string is different from `s`. Anyone reading the parse call has to scroll back to learn that it gets patched JSON and not the raw body. A descriptive name like `fixedJson` makes the parse line explain itself. The comment above it already covers what is being fixed.

This is only a rename. The regex, the replacement and the null check on `classroom_new` all stay as they are, so no behaviour changes and there are no new edge cases. The comment-list activity does the same kind of preprocessing on `target_users` into a `str` local, so I'm renaming that one to `fixedJson` as well for consistency. No new test is needed, but existing parsing tests, if any, should still pass unchanged.